The date and time checks that decide whether a broadcast can be recorded, replayed through ComeBack or played live are very hard to read and maintain. Every Joda-Time call in them uses a cryptic one-letter method name such as a, c, d, h or i. The same letter means different operations depending on its argument, so nobody can tell at a glance whether a comparison is "before" or "after", or whether an offset is in seconds, minutes or days. These checks should use the real, descriptive Joda-Time method names. Playback and recording eligibility must behave exactly as it does today.

The helper decides playability from a handful of DateTime comparisons: whether ComeBack activation is possible, whether a broadcast falls within the nPVR quota window, whether the backend buffer has passed after a broadcast ends, and which player type to pick. All of this works today, but it is expressed through calls like broadcastStartDateTime.d(leadInTime).c(currentDateTime.c(currentNpvrQuotaMin)). I can't review that or change it with any confidence. The rest of the codebase is moving to the plain org.joda.time names in the same way. The live player controller, the EPG channel task and the recording adapters are all getting DateTime, Duration, Interval, isBefore and getMillis, so this class should follow.

The main risk is that these letters are overloaded by argument type, so I cannot do a blind search and replace. On DateTime, a(DateTime) is isBefore, but a(int) in the nextWeek line is minusDays, and a() with no argument is getMillis. On the AbstractInstant in isComeBackActivatable, a(long) is isAfter. Likewise c(DateTime) is isAfter while c(int) is minusMinutes. Then d(int) is minusSeconds, h(int) is plusSeconds and i(int) is withHourOfDay. I'll resolve each call site from the type of its receiver and argument, not from the letter alone. Then I'll check the result against the variable names and the way the call is used. For example, isInRange adds bufferTime plus leadInTime as seconds to the end time and asks whether that is before the current time.

Renaming in place is the right scope. I could restructure these predicates into a small time-window abstraction, or move them into TimeUtils. But that would mix a behaviour-preserving readability fix with logic changes, and it would make the migration harder to verify against the other files converted alongside. Every method keeps its signature, so callers are untouched.

There are some edge cases to keep exactly as they are. The comparisons are strict, since isAfter and isBefore are false on equality. So a broadcast ending at exactly the current web time is still not "over", and isWithinPeriod stays exclusive at its boundary. isComeBackActivatable still requires comeBackActivationTime to be greater than 0 in addition to the isAfter check. In the next-broadcast check, the variable called nextWeek is computed as seven days in the past once the name is readable. The readable name makes that mismatch visible, and it deserves a separate look. In this change I keep the computed value unchanged, so this stays a pure rename.

Beyond this class, the imports in every touched file have to point at org.joda.time types, which the converted controller and adapters already do. I still need to look through other helpers and formatters that call DateTime the same way, because mixing styles would defeat the purpose. The project has to compile cleanly once all of them are converted.

For tests, I want unit tests that fix the boundary behaviour before and after. isWithinPeriod should be checked with the start time minus the lead-in sitting exactly at, just before and just after current time minus the quota minutes. isInRange and the backend-buffer check in the player-type choice should be tested at equality and one second either side. isComeBackWithin should be tested with a zero activation time and with an activation time equal to the current instant. The player-type selection should return RECORDING, ComeBack or live for representative start and end times relative to the current web time.